"Clear cache" in Settings reports 缓存已清除, but it does not free the space that downloaded pictures take. Textbook covers, more-app icons and gold-task pictures are cached by the image loader in its default location. The cleaner only empties the configured chinaacc/image folder on external storage. So the pictures stay, and the toast misleads users. Downloaded pictures should be kept in that configured image folder, so that clearing the cache actually removes them. Tests should prove this with real cached pictures, not hand-made files.

Today BaseApplication.initBaseServices initialises ImageLoader with ImageLoaderConfiguration.createDefault. Its disc cache therefore lives wherever the library chooses, not in the "imagepath" directory that AppConfig's properties name. The settings test passes only because it creates a.jpg in chinaacc/image by hand and then checks that the click deletes it. It never checks that any real picture ends up there. The cause is a mismatch between where pictures are cached and what the clean-cache button clears. I could teach the cleaner to also wipe the library's default cache. I would rather point the loader's disc cache at the configured folder with an UnlimitedDiscCache rooted at external storage plus the imagepath property. Then there is one cache directory, the config stays the single source of truth, and the cleaner probably needs no change, though I still need to confirm what it deletes.

The test should go through the real flow. It chooses a textbook so the home tab loads a cover. It takes the cover's file from ImageLoader's disc cache using the bookURL from the fake server. It waits for the file to exist and asserts that its parent is chinaacc/image. Then it clicks clean_cache and asserts that the file is gone and that the toast reads 缓存已清除. That pins down both the location and the deletion. Downloading is asynchronous, so the waits matter. External storage must also be mounted before startup picks the directory.

The more-apps, gold-task and similar tests should also wait for their icons to appear in the disc cache. This shows that images really load through the new configuration and are not silently failing.